When a field is deleted from a template in the template editor and the template is saved, the field disappears locally. The server never receives a delete for it, though. A second device syncing the same account may still end up with only the remaining fields, but only because its template row gets replaced. The server keeps the removed field as live. Editor saves should delete removed fields on the server the same way template import does, so the server and every instance agree. A sync test should cover this.

Today SaveTemplateTask looks up the stored template only through getTemplateById, to keep its createdAt. It then calls saveTemplate with the new template entity and the field entities from the editor. Nothing identifies which previously stored fields the editor dropped. No deletedFieldIds are passed, so the repository has no reason to record a field delete for sync. Locally the field goes away, probably because the template's fields are rewritten. The server, however, only ever sees the last upsert of the field.

The fix is to read the stored template together with its fields, using getTemplatesWithFieldsSnapshot, and find the entry for this id. It still takes createdAt from the stored template. It computes the stored field ids minus the ids of the new field entities and passes that set as deletedFieldIds. The comment says importTemplates already works this way, so reusing that saveTemplate parameter is better than building a separate delete path in the task. A brand-new template has no stored entry, so the set is empty. Reordering or editing fields keeps their ids, so only fields that are truly gone end up in the set.

The test in SyncManagerTest saves a template with fields f1 and f2 through SaveTemplateTask and syncs. It then saves again with only f1 and syncs, then syncs a second instance. It checks that the second instance has only f1. That check alone is not enough, because the replaced template row drops f2 on B anyway. So the test also pages through sync/pull until has_more is false. It keeps the last change whose uuid is the template id followed by "::f2", and asserts that this change is marked deleted.